The barcode scanning callbacks are typed against unclear single-letter types such as `l`, `i` and `y.l.a` instead of the standard Kotlin function, lambda and Unit types. That makes the callback plumbing hard to read and hard to interoperate with. The callbacks should use the standard Kotlin types, and their behaviour should stay the same.

Today FailureLogger extends `i` and implements `l`, and on success it returns `y.l.a`. The sibling classes ResultsCallback, SuccessListenerAdapter, FailureListenerAdapter and BarcodeProcessor.detectBarcodes use the same opaque names for their fields, constructor parameters and signatures. From how they are used (`super(1)`, `invoke`, the returned value), these are probably just Lambda, Function1 and Unit.INSTANCE under other names. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding wrapper interfaces, because the standard types are what Kotlin callers already pass.

The change has to cover every file that shares these callbacks, not just this one. Otherwise the adapters and detectBarcodes would disagree on parameter types. `h_2` has an unclear name too, but it stays as is here. The null check on the exception in FailureLogger and the single shared `instance` keep their current behaviour. A test should confirm three things: invoke on FailureLogger with an exception returns Unit.INSTANCE, ResultsCallback forwards the list to onDetected and returns Unit, and a null argument still throws.